The splash screen gets its coroutine scope from a project utility in util.LifecycleUtils rather than from the standard AndroidX lifecycle extension. SplashNavigation should run in the activity's own lifecycle scope as AndroidX provides it, so launch behaviour matches the platform and the local wrapper stops being a dependency here.

ActivitySplash currently hands LifecycleUtils.getLifecycleScope(this) to ViewClickBinder.launch, along with a null context, a new SplashNavigation(this, null) and the trailing 3. According to the comment, the intent is that navigation runs in the activity's lifecycle scope. The helper adds an extra layer for something AndroidX already provides through LifecycleOwnerKt.getLifecycleScope. So I swap the import and call that instead, leaving every other argument alone. Because BaseActivity is used as a LifecycleOwner, the call should still type-check, but I'll check that its hierarchy really implements the AndroidX LifecycleOwner.

I'm not inlining a scope by hand. The AndroidX scope is already tied to the lifecycle and is cancelled on destroy, which is what navigation needs if the splash closes early. Other callers of LifecycleUtils probably need the same switch, and the helper may become unused. A test should confirm that navigation still starts from the splash and gets cancelled when the activity is destroyed.